The reader's bulk unlock button skips the batch subscribe sheet. It quietly picks up to ten locked chapters from the current one and buys them, with its own toasts. Users never see the quote, so the reader and book detail behave differently. The sheet can already be opened on the current chapter, but that route is not what the button does. Pressing bulk unlock should open the sheet on the chapter being read. Once the purchase finishes and the sheet closes, the reader should show the unlocked chapter, update the balance and queue the book's download, as before.

Today the unlock_bulk click in WelvaNoFragment calls a private bulkUnlock. That method builds a SubscribeViewModel keyed "bulk:$chapterId" and takes up to ten available ids. It checks the quote against coins, premium and dedicated vouchers, then calls subscribeChapters or shows a toast. It hands the bought ids to BookIdsListener and keeps its own CompositeDisposable, which onDestroyView clears. Meanwhile the reader test already drives the sheet through fragment.openBatchSubscribe, the path behind EpoxyClickHandler case 14. So the real sheet flow exists but the button does not use it.

I will point the button at EpoxyClickHandler(this, 14) instead of extending bulkUnlock. That uses the same dispatcher the rest of the app uses. The whole bulkUnlock block and its disposables can go, along with the SubscribeViewModel and subscribeChapters imports. The missing piece is the handoff after purchase. BatchSubscribeFragment's idsSubject handler currently only hides the progress and dismisses. It needs to pass the ids to its parent reader through BookIdsListener before dismissing, so the reader reloads and queues the download. I'll cast parentFragment with "as? ReaderFragment", probably matching how the reader is typed there. The sheet opened from elsewhere then keeps plain dismiss behaviour.

Edge cases: the no-chapters and not-enough-balance toasts of bulkUnlock go away, so those now depend on the sheet's own handling, which still needs a look. The server-refusal test in ReaderActivityTest must now wait for the sheet by tag, wait for its subscriptionState, and press unlockButton before expecting "INSUFFICIENT BALANCE". The older tests that clicked the button and expected an instant unlock no longer fit. These are bulkUnlockBuysTheLockedChaptersFromHereOn and theBulkUnlockQueuesTheBooksDownload. Their assertions move into the sheet test.

In ReaderBatchSubscribeTest I'll click R.id.unlock_bulk rather than call openBatchSubscribe, so the button wiring itself is covered. The rest stays as is: idle the looper, find the sheet, wait for its state, buy, then check chapter 102002 is unlocked and lockedChaptersFrom(102002, 10) is empty. I'll add two checks: the balance reads Pair(0, 0), and WorkManager holds work tagged "102". The header comment should describe the button and the queued download.